The gym and online backend tests each repeat the same six-line setup. It gives the player 10 coins, opens the shop before a challenge and taps an item the player cannot afford. This duplication should live in one shared place, so a change to the shop flow or tap position is made once and the two tests stay in step.

GymBackendTest currently reaches the recharge page by setting total coins to 10 and setting GameData.variant to 1, which is menu button 1, the shop before a challenge. It then sets the scene to a new LoadingScreen, sets the score to 1, awaits "ShopScreen" and taps at 170, 180. OnlineBackendTest has the identical block. Both files import LoadingScreen and GameControl only for that block. Backends already holds shared helpers such as await and the ranking-screen setup, so a static helper there that takes the GameDriver fits the existing pattern better than a base class or a JUnit rule.

Moving the block means Backends needs a GameData import, and the two tests drop their LoadingScreen and GameControl imports if nothing else in them uses these, which still needs a check. The helper should only do the setup and the tap. Each test keeps its own follow-up: the online test asserts "ShopScreen + RechargePage", and the gym test goes on with fire, left, fire. Behaviour must not change, and both tests should still pass as before.